Each screen reaches the shared bookmark toggle through a different helper, with different package names, method names and callback method names. The screens should go through a single helper with one callback shape, so the bookmark behaviour stays consistent and adding it to a new screen is simple.

Right now ContentProgramVideoActivity imports its BookmarkHelper from j8 and implements a callback with onBookmarkChanged and onBookmarkMessage. Other screens use their own helpers from j8, helper, helpers and bookmark, with method names toggleBookmark, toggle and updateBookmark and callback names such as onBookmarkUpdated, onMessage and onFailure. All of them probably do the same login, add and delete work, but every copy is an extra place to keep in sync. I'm putting one BookmarkHelper in util that passes the call to Bookmark.BookmarkChangeStatus and exposes a callback with onSuccess(bookmarkId, bookmarkAvailable) and onError(message). Reusing one of the existing helpers would keep an odd package name.

In this activity the work is small. The import changes, and the two overrides are renamed. onSuccess still calls updateBookmark, and onError still does nothing. The toggleBookmark call and its arguments stay the same. After a delete the bookmarkId comes back as -1, so updateBookmark has to handle that. Every other caller has to move over as well, and the old helpers probably become unused and need checking. A test should confirm that a Bookmark listener update reaches onSuccess with the same id and flag, and that an error reaches onError.